The save routine in the Square_Blur_has_to_copy activity is hard to read. Expressions such as `new File(...)`, `file.exists()`, the `compress` call, the `MediaScannerConnection.scanFile` call, the scan-completed log lines and the `Intent` construction are split across several lines with stray blank lines in between. Some pieces are broken in odd places, like a lone `this` or a lone comma. I want this block laid out cleanly so it can be reviewed and maintained. Saving must keep behaving exactly as it does now.

The save block grabs the drawing cache of `main_editor` into `bitmaphurra`. It creates the "/Super Blur" directory under external storage if it does not exist. It builds a file name from "Square_Blur", the current time in milliseconds and ".png", then writes the bitmap as PNG at quality 100 through a `FileOutputStream` that a finally block closes. After that it asks `MediaScannerConnection` to scan the new file, with a callback that only logs the path and uri. Finally it turns off the drawing cache, starts `MyWork` and finishes the activity. All of this is correct. The problem is layout only: single expressions are scattered over many lines, with blank lines inside argument lists and tokens like `Square_Blur_has_to_copy.` and `this` sitting on separate lines.

I plan to join each broken expression back onto one line and leave every token and its order alone. That covers the directory `File`, the `exists()` check, the image `File`, the `FileOutputStream`, the `compress` call, the first argument of `scanFile`, the two `Log.i` concatenations and the `Intent` constructor. The other `scanFile` arguments are already one per line and read fine, so I leave them. I am also not going to restructure the code, for example by switching to try-with-resources or moving the cache disable into a finally block. Those changes would alter behaviour, or at least open that question, and this task is formatting only. The existing comments stay where they are.

Nothing outside this method depends on the layout, so no other code needs to change. For checking, the file should compile, and a save should still write a PNG into "Super Blur" with a timestamped name, log the path, trigger the media scan log lines, and open `MyWork`. If saving fails, the activity should still stay open, as it does now.